When a GDT banner ad finishes loading only after its timer has run out, or fails to load, the newly created banner view is dropped without being destroyed. Each failed or late load leaks a view. These unused views should be cleaned up, and the banner that is currently shown must keep working.

Today, onADReceive returns straight away when timer.finish() is false. That means the load is too late, and the new UnifiedBannerView is simply forgotten. onNoAD reports the failure only when the timer allows it, and it never touches the view. In both cases a view we created and will never use is left alive, holding on to the activity and its resources. Only the successful path handles cleanup, by destroying the old banner and swapping in the new view.

My fix destroys the local view in the late-receive branch and after the failure handling. I add a guard, view !== banner, so the view we are actually displaying never gets destroyed. That guard matters if the callbacks can fire for a view that has already been promoted to banner, for example a later onNoAD on a refresh. I put the destroy in onNoAD after the listener call so that failure reporting happens exactly as before. A test should check that a late receive or a no-ad destroys the new view, and that the active banner survives a no-ad callback.